When Date values are converted to strings from concurrent EL calls, the output can come out garbled, or the call can throw, because a single shared non-thread-safe date formatter is used without coordination. Date conversion should give correct results under concurrent use.

Right now ConvertFunctionMapper.toString returns an empty string for null and calls XML_DATE_FORMAT.format directly for a Date. XML_DATE_FORMAT is one static SimpleDateFormat shared across all callers, and the class comment already says it is not thread safe and is reached from concurrent EL calls. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The fix I'm choosing is to synchronize on XML_DATE_FORMAT around the format call, and to update the comment so it says the instance is used under its own lock.

I could use a ThreadLocal or a new formatter per call. Locking on the instance keeps the existing constant and its pattern unchanged, and the critical section is tiny. Other code that uses XML_DATE_FORMAT (parsing, for example) would need the same lock, and that still needs a look. Null and non-Date values behave as before. A test should format many distinct dates from several threads and check that each result matches the expected "yyyy-MM-dd'T'HH:mm:ss" string.